The home module's list screens identify each VLayout section by a bare integer view type. The banner, gold ring and PK sections use 0, 1 and 2, the article detail sections use 10 to 13, and the comment header uses 14. The same numbers are typed again wherever a view pool caps those types. Nothing ties an adapter's number to the pool entry that is meant to match it, and nothing checks that the numbers stay distinct. Please give each section type one named definition that every use shares, so a clash or mismatch is easy to spot and avoid.

In the article detail view model, each init*Adapter method sets a literal view type. The header gets 10, the content gets 11, related courses get 12 and related articles get 13. setViewPool then calls setMaxRecycledViews with the same four literals and a limit of 1 each. The code only holds together through comments: one warns that 11 must stay distinct from 10, 12 and 13 and must match the pool limit. The home fragment view model works the same way with 0, 1 and 2 and a limit of 10 each. Some adapters also hard-code the same number in getItemViewType, for example the gold ring returns 1 and the PK list returns 2. Every number therefore lives in at least two places, sometimes three, and only a comment links them.

I want a single constants holder in the home module, with one named entry per section type. The adapters' getItemViewType, the view models' setViewType calls and the setMaxRecycledViews keys all refer to it, so the value that is set and the value that is capped come from one source by construction. I could instead let each adapter expose its own type and have the view model read it back. But that spreads the numbering across classes and makes it harder to see at a glance that the values don't collide. One file that lists all of them is the point.

The numeric values themselves must not change. The pool caps and any other code that compares raw types depend on them. Every user, including the comment header adapter that returns 14, has to switch over at the same time. I'll leave the existing comments in place for now, though the ones that quote raw numbers probably deserve a look later. A few small cleanups in the touched adapters ride along, such as typed holder.get calls and dropping a needless cast. I still need to check other callers in the module for leftover literals.

A test should assert that the constants are pairwise distinct and keep their current values. It should also check that each adapter's getItemViewType returns the same constant its view model passes to setViewType. Finally, it should check that the pool built by setViewPool has a cap for each of those types.